HashedSecret still builds its serializer with the old codec from the schema package, which the common Base64 encoding codec is replacing. HashedSecret should use the shared encoding codec, and its public PATTERN must still match what asString produces.

Right now HashedSecret builds SERIALIZER with Codec.create. It declares a single part with withLength(32) and takes PATTERN from SERIALIZER.pattern. I am swapping in the encoding codec. Its builder declares the same 32-byte part with withFixedLengthPart, and the pattern is exposed as the PATTERN field. I keep taking PATTERN from the codec itself rather than copying a regex, so the comment's promise that it matches asString still holds. The imports change with it. The rest of the class probably calls the serializer's encode and decode, and those calls still need a look to make sure they fit the new method shapes.

The codec's PATTERN is the general full-match Base64 expression. It does not fix the length, so a Base64 string that is too short now matches the pattern. Such text is only rejected by decode's minimum-length check. Decode also returns a trailing part when bytes remain past the 32, so the decoding path here needs a check on how extra bytes are handled. A test should pin down that asString output matches PATTERN, that the value round-trips, and that encode rejects a part that is not 32 bytes.